A stored rule-engine rule design (brm_ruledesign) cannot be turned into a HrRuleDesignEntity in one standard way. The field rule, task rule and collaboration rule helpers each need that when they load or re-save rules. Without one shared conversion, each would copy the fields itself, and a missing scene or the enable flag could be read differently in different places.

HrRuleDesignEntity today only carries the rule as a plain bean that travels as JSON. The helpers that load rule designs for field rules, task rules and collaboration rules all need that bean built from a DynamicObject. So I am putting the mapping next to the entity, as a static factory that reads id, number, name, scene.id, filtercondition, filterresult, ruleorder and enable. A factory on the entity beats a private copy in each helper because the class is already shared by the helpers, and one place then decides the edge cases.

There are two edge cases. An unset base-data reference gives 0 for scene.id, so I map 0 to a null sceneId, the same as a rule built fresh in memory. The enable field is stored as a string, so I treat only "1" as enabled; a null value or any other value becomes false rather than an error. A test should build a design with no scene and enable "0" and expect a null scene and false. A design with a scene, enable "1" and a set order should copy over all the fields as they are.